The fixed-investment plan detail screen builds its debit-date row through a throwaway local variable with the vague name `string`, which adds noise. The same kind of one-use temporary appears in the fund purchase flow. Tidy these up so the code reads directly. Behaviour must not change.

In the method that fills `infoItems` for the plan detail, the debit date comes from `NumberFormatUtils.formatDebitDate(investment.period_unit, investment.trade_date)`. The result goes into a local called `string` that is read exactly once, on the next line, to build the `SimpleTextBean` labelled `fix_invest_debit_date`. The name says nothing, and the variable only spreads one logical step over two statements. I'll pass the formatted value straight into the constructor and wrap the arguments over two lines, the way the total-amount row above it already does. Renaming the local to something like `debitDate` would also work, but nothing else in the method uses the value, so inlining is simpler.

The same cleanup fits the handler for request code 101 in the buy-fund activity. There `date` is only a temporary before being assigned to `tradeDate`, so I'll assign `tradeDate` directly.

Both edits are purely structural. Arguments stay the same, and so does the bank-row logic that follows, though in the plan detail `getString` now runs before `formatDebitDate`. No new test is needed, but an existing check that the debit-date row's text matches `formatDebitDate` output should still pass.